The list adapter keeps its fragment in a field named SaveSoundFragment. It reads like a type name and is easily confused with the SaveSoundFragment class. The field should follow normal lower-camel naming, with the delete button behaving exactly as it does now.

ListViewAdapter stores the BaseFragment from its constructor in a private field called SaveSoundFragment. The delete button's onClick calls SaveSoundFragment.deleteVoiceRecord(position) through that field. Because the field shares its spelling with the SaveSoundFragment class, a reader can take that call for a static call on the class. The constructor parameter is already named saveSoundFragment, so the assignment pairs two spellings that differ only in case. This is one of several small naming cleanups that probably go together across the project, such as arg0 becoming v and key2 becoming key.

I am renaming the field to saveSoundFragment. The assignment becomes this.saveSoundFragment = saveSoundFragment, and the qualifier makes it unambiguous. I am keeping the field type as BaseFragment, since the constructor accepts any BaseFragment. Nothing outside the class sees a private field, so nothing else needs updating. There is no behaviour to test. The code just has to compile, and tapping delete must still call deleteVoiceRecord with that row's position.